The generated model classes now expose the GraphQL type name as `__typename`, not `typename`. The query class these adapters use is now `PlaybackController`. The hand-written response adapters no longer compile against those models. They need to compile again and keep serializing the same JSON.

Today ClipOrExtraAdapter imports `PlayerPlaylistMetadataByPlaylistIdQuery` directly. Its toJson writes the "__typename" key from `value.typename` on `AssetAlt`. After that it writes the fields of whichever branch is non-null, such as `onClip`, into the same object. The model now names that property `__typename`, and the query type lives under `PlaybackController`.

Rather than rename every reference to the query in the file, I can import `PlaybackController` with an alias of the old name. That keeps the adapter's type references untouched and the edit small. Then I switch the property read to `value.__typename`. The JSON key stays "__typename", so output should not change. The sibling adapters that import the query also need the same import alias, and all of them need the `__typename` rename, including the constructor argument where they build models in fromJson. A round-trip test should check that "__typename" is still emitted first, followed by the fields of the non-null branch.